On the forecast screen, when a tab is loaded but no filter params are set yet, pull-to-refresh and load-more should request items for that tab: page 1 on refresh, the current page count on load more. Today the no-params fallback does not pass the current tab.

In both the refresh and load-more paths, the code opens `viewModel.initTab.value?.let { ... }` and then branches on `initParams.value?.let { it1 -> ... } ?: let { ... }`. That fallback `let` has no explicit receiver, so it runs on the fragment itself, and its own implicit `it` shadows the outer one. Inside the fallback, `it` is therefore the fragment and not the current tab. That value is what gets handed to `AdjustParams.itemParams("pre", it, null, ...)`.

The smallest fix is to use `run` instead of `let` for both fallbacks. `run` creates no `it`, so the outer tab stays visible. I could name the outer parameter, or use a labeled receiver as the news fragment now does, but swapping to `run` changes only these two spots. The outer `?:let {` that follows the tab check is left as it is and still needs a look if it uses `it`. A test should set `initTab` to a tab and leave `initParams` null. It should then check that refresh calls `initItems`, and load more calls `initItemsMore`, with that tab, null params, and page 1 or `count`.